The account-opening screen can crash when a backend response comes back empty, for example after a network failure. Both the account-info query at step 7 and the open-account result handler read error fields off the response without checking that it exists. A missing response should be reported to the user as an ordinary failure, not crash the activity.

In the open-account result handler, the success branch runs only when `resp != null && resp.isSuccessNew()`. The else branch is therefore reached for a null `resp`, and it immediately reads `resp.errorcode` to compare against `ERROR_CODE_OVER_LIMIT` and `ERROR_CODE_UNDER_AGE`. That throws a NullPointerException. The account-info callback has a similar problem. When `triggerSource` is `OPEN_ACCOUNT_STEP_7`, its failure branch passes `resp.errormsg` into `MSG_ACCOUNT_INFO_FAIL`. That branch is probably reachable with a null `resp` as well.

I'll add a null check at each of the two reads and leave the rest of the control flow alone. In the account-info case I pass null as the message object. The handler for `MSG_ACCOUNT_INFO_FAIL` still needs a look to confirm it tolerates a null obj, probably by falling back to a default message. In the open-account case a null `resp` sends `MSG_OPEN_FAIL` with no payload, and that handler also needs checking for a missing obj. Tests should feed a null response into both paths. They should assert that the fail messages are sent and that nothing throws, and that the over-limit and under-age branches still fire for non-null responses.